The fireball ability spawns its fireball in front of the player, but the fireball does not fly anywhere. It should travel in the direction the player is looking, like a normal thrown or fired projectile, so the ability can actually hit targets.

In FireballAbility, the pressed branch sets the cooldown and, on the server side only, builds a class_1674 fireball. It passes the world, the player as owner, three zeros for the velocity or acceleration components, and getLevel(). It then positions the fireball just below eye level, one block along the player's look vector, and adds it to the world. With zero components the fireball gets no direction of travel, so it hangs in place or drifts instead of flying.

The fix is to pass the look vector's x, y and z (field_1352, field_1351, field_1350 of method_5720()) into those three constructor slots, so the fireball is aimed where the player faces. Position logic, cooldown and the client-side check stay the same. I call method_5720() several times; caching it would be tidier but changes nothing. The constructor probably normalizes or scales the components, which still needs a look. A test should check that a spawned fireball moves along the player's look direction, including straight up or down.